When an embed has no markup, ChannelFragment and other screens fall back to posting different events: OnOpenLink, EmbedErrorEvent and OpenUrlEvent. Those fallbacks should all post one shared event for opening an external link. That way every screen behaves the same and one handler can open the link.

In ChannelFragment's embed handler, a present embed starts the embed activity with the service and EMBED_VALUE extras. Otherwise it posts OnOpenLink(url). Several sibling fragments do the same fallback with other events: ArticleFragment, ArticleSearchFragment, ArticleSuggestionsFragment and FeedTabFragment post EmbedErrorEvent, FeedSearchFragment posts OnOpenLink, and ProfileFragment posts OpenUrlEvent. Article paragraph links already post OnExternalLink with a url and a title. So the same action, opening a link, travels as several event types, and each one needs its own subscriber or gets missed.

For ChannelFragment, I swap the import and post OnExternalLink(url) with no title. That relies on the title parameter having a default, which still needs a look. The paragraph model's call has to pass urlText as a named title argument. The stale comments in the other fragments need rewording too. Whoever subscribed to the old events probably needs moving to OnExternalLink; I still need to check that. A test should pin that a null embed posts OnExternalLink carrying the url and starts no activity.